The forced dialog in the main screen stays pinned in place. It already refuses to close on the back key, but users cannot move it out of the way to see what is behind it. It should be possible to drag the dialog sideways by its top edge, so it can be repositioned without being dismissed.

The existing test shows that the forced dialog ignores back-key down and up events and stays showing. Nothing in the test checks that it reacts to touch. I plan to make the dialog a draggable subclass, `DraggableDialog`, that exposes its `contentView`. It will handle a press near the top of that view and follow the move by updating the window's layout attributes. Moving the window through `getWindow().getAttributes().x` seems simpler than translating the content view, because the whole dialog window shifts and the position can be read back directly. The code that creates the forced dialog will probably need to build this type instead of a plain Dialog. That still needs checking.

The test should pin down that a down event 10 pixels into the top edge, followed by a move 100 pixels to the right on the same row, leaves the window's x attribute above zero. I'll use `getLocationInWindow` so the coordinates land on the view. The dialog should stay showing after the back key, as it does now.